Login in the ccpay SDK does nothing yet. The channel adapter calls login, but no dialog opens, no saved account is used, and the listener never hears success, cancel or failure. The login flow needs to work end to end: open the login or registration dialogs, log the last saved account straight in when auto-login is asked for and its password is stored, and then treat the logged-in user as the SDK's user. The dialogs also need shared SDK state that does not exist today: a way to replace the current user, a logged-in check, the user's real-name record, and permission requests made on the login Activity.

Today the shared state class holds the application, the app id, the logged-in user and a logout listener. CCPaySdk.login is an empty stub. It has no Activity to show dialogs on, and nothing ever sets mSdkUser. Wiring login in means the dialog manager, the session renewal and the preference helpers all need things this class does not yet give them.

I keep these additions in SDK because the dialogs and requests reach it through SDK.getInstance(), and CCPaySdk is the same object. First, an mActivity field, which login sets, so code that runs later can ask for permissions on that Activity. Second, a public setSdkUser, so a renewed session can swap in the server's fresh user, and the tests can also clear the user between cases. Third, isLogin, which is simply a non-null check on the user. Fourth, one final EntityAuthBean that holds the real-name record as the server reports it. The requestPermission helper checks each permission with checkCallingOrSelfPermission. If any is missing, it asks for the whole set at once and reports onFail right away, so the caller can try again later. If all are granted, it reports onSuccess. I don't wait for the permission result callback, because nothing in this class is hooked up to receive it.

One edge case: requestPermission dereferences mActivity, so it only works after login has run. It is probably worth checking that no caller uses it before then. For tests, the login flow tests should cover registering by phone and logging in by account, each ending in a success heard by the adapter, with the user cleared at setup through setSdkUser(null). They should also confirm that a success actually makes that user the SDK's user.